In the main menu's POS picker, tapping an entry can open a different POS than the one tapped when two POS entries share a store name, because the last match wins. Each tap should open exactly the entry at the tapped position.

Right now the click handler ignores the tapped index except to read the label from strings[i]. It then walks all of posDtoList comparing getStoreName() against that label, without breaking, so any duplicate names resolve to the last entry in the list. The handler sets DataSource.getInstance().posDto and starts MenuListActivity only if posDto is non-null. Matching by name is simply the wrong key, since store names aren't unique.

The picker's items are probably built from posDtoList in the same order, so index i already identifies the entry. I'll take posDtoList.get(i) directly, guarded with i < posDtoList.size() so a mismatched list leaves posDto null and we fall through the existing null check rather than crash. I still need to confirm that posList really is built in posDtoList's order. A test should use two entries with the same name and check that tapping each one stores its own POSDto.